Tests that check what a screen shows still find the view, cast it to TextView and read its text. This is verbose, and the same pattern is repeated across several test classes. Reading on-screen text should be a short shared call. That keeps the assertions readable and keeps these tests consistent with each other.

In ReportProfileTest the assertion on the report reason finds R.id.txtreason, casts it to TextView, and calls getText().toString(). That is the only reason the file imports android.widget.TextView. The same shape shows up in ViewProfileTest and RegisterCodeTest. In RegisterFemaleTest it appears with an EditText cast for R.id.dob. A helper, Ui.text(activity, id), is the one place that should own this lookup. I use it here, which lets me drop the TextView import. Because EditText extends TextView, one helper should cover both kinds of field. I still need to confirm that Ui.text really returns a String and does not fail on a missing view. This file has to reach helpers.Ui. RegisterCodeTest gains that import explicitly, so this file probably needs one too unless it already has it.

The behaviour under test stays the same. The asserted message is still "Select a reason to report Chola of (+260971234567)", and the tap on "User is RUDE" and the toast check that follow are left alone. If the helper returns the same string as the old expression, the test passes as before. If it does not, this test is one of the places that would catch it.